The "stockPK" Weex component, the chart that sets a stock against the market, does not reliably show today's percentage change for the Shanghai index and for the stock. Both figures should appear as signed percentages with two decimals, so users can compare the stock with the market at a glance.

The stockPK component is built from a discover_page Weex page with a code such as sh600519 and a market such as sh. Its host view has two text fields, tv_market_value for the index and tv_stock_value for the stock. Today these probably never end up holding a formatted percentage. The likely causes are that the quote request for the index or the stock is not issued or not parsed, or that the result is never written back to the view. I still need to trace the component's data path in the other files to find where it breaks, and fix it there rather than patch the display layer.

The test should pin down what users see, not how it is computed. It polls LocalServers.settle(200) up to 75 times until the stock field ends with a percent sign. It then asserts that both fields match an optional sign, digits, a dot, exactly two decimals and a percent sign. The index field must be checked too, since the stock alone arriving could hide a missing market value.